In the bean trace GUI, turning bean tracing off greys out the component and type checkboxes, but the print option checkboxes (time/date stamp, milliseconds, thread label and ID, component and type label/text) stay enabled. They should follow the bean tracing state too, so the dialog doesn't offer settings that have no effect.

The change listener for the bean tracing checkbox reads the new selected state. It then loops over vectorOfBeanTypeCheckBoxes, and probably a matching vector of component checkboxes, calling setEnabled(newState) on each. The print option checkboxes are individual fields, not entries in those vectors. Nothing in this handler touches them, so they remain clickable when bean tracing is off. The simplest fix is to call setEnabled(newState) on each of the eight beanPrint* checkboxes, in the same branch right after the loops. I won't gather them into a new vector: that would mean changing how they are built elsewhere for little gain. I'll also update the method's doc comment to mention the print options.

I still need to check two things. First, the initial enabled state when the frame is built, because if tracing starts off, these boxes should start disabled too. Second, that each field is created before this listener can fire. A test should toggle bean tracing off and on and assert that all eight print checkboxes follow it, alongside the type checkboxes. It should also confirm that their selected values are kept.